Graphs whose data are all negative come out wrong. The computed maximum never drops below a tiny positive value, and the axis tick labels start at the wrong place when the minimum is negative. The Y axis should span and label negative ranges correctly.

In calcMinMax, fMax is seeded with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every parsed value is below zero, no value beats that seed, so fMax stays just above zero and the scale wrongly includes zero. The fix is to seed fMax with -Double.MAX_VALUE, mirroring fMin's Double.MAX_VALUE. The "nothing parses" path relies on fMin staying at Double.MAX_VALUE, and that does not change.

In the tick loop, nStart is meant to round nMin up to a multiple of nAdd. Java's integer division truncates toward zero, so for negative nMin the formula lands one step high. For example, nMin -20 with nAdd 10 gives -10 instead of -20, which skips ticks. Math.floorDiv rounds toward negative infinity and keeps the positive results the same (23→30, 20→20). The `i % nDiv` check can yield negative remainders, but it only tests for nonzero, so that is fine. Tests should cover an all-negative series (max stays negative) and nMin values such as -20 and -23 with nAdd 10, expecting -20 as the starting tick.